SubmitResultListener posts its SaveEvent through ak2.c().m, a call whose name says nothing about what it does. The listener should post the event through greenrobot's EventBus directly, so the code is readable and matches how the rest of the ASR screens post events.

Right now SubmitResultListener clears the section adapter's selection on ImportAudioDetailActivity. It then builds a SaveEvent from the record id, the app file id, the title text and a short preview of the selected items, and hands it to ak2.c().m. The name ak2 tells a reader nothing. Judging from EventBusUtils, where ak2.c().q, s and m are being swapped for EventBus.getDefault().register, unregister and post, ak2.c() is probably the default EventBus instance and m is probably post. So I can call EventBus.getDefault().post here directly and drop the ak2 import.

I could route this through EventBusUtils.post instead. That would wrap the call in a try/catch that prints the stack trace, but the other call sites such as AstAiContentEditActivity and VoiceQuickPresenter post directly, so I'll do the same. Subscribers of SaveEvent should see the same event as before. Any remaining uses of ak2 in other files still need a look. A test should check that submitting clears the selection and that exactly one SaveEvent carrying the record id, app file id and title reaches a registered subscriber.